On the older store-creation form, tapping the photo picker in the web page opens the camera flow, but the chosen photo never comes back to the page, because the page's callback name is thrown away. Sellers using that form cannot attach a store photo, so the photo needs to reach the page after upload.

Today `JsInteractor`'s file-chooser handler parses the JSON and reads its "callback" field. It only keeps it when the host context is a `ShowNailWebViewActivity`, passing it to `setCallbackUrl`. Any other host, including the store-creation activity whose web view exposes this interactor as "JSWebView", silently drops it. The picture flow can still start, but afterwards the activity has no function name to call back into the page with.

The fix is one more `instanceof` branch for `CreateStoreActivity` that hands the callback to its `setJsParam`. That setter probably already exists to hold a JS name, but I still need to check. I'm keeping the existing chain rather than adding a shared interface, since only two hosts need the callback. A test should open the form, call `openFileChooser` with a callback name, feed back a photo result from `TakePictureActivity`, and check that the page gets a `javascript:onImage(` load whose file_id is an image row owned by the logged-in user.